The DMS/DDM/DD notation routines and several horizon builders (Gauss-Kruger, Mercator auxiliary sphere, stereographic auxiliary sphere, and probably others) have angular constants typed in as bare literals. These include radians-per-degree, pi, half pi and two pi, repeated many times. The same values are meant to exist once in the shared macro class. Literals scattered like this are hard to read, easy to mistype in one spot, and hide intent. Every such literal should refer to the single shared definition. The numbers the library produces must stay exactly the same.

The notation converters in PeNotationDms each set a local factor to 0.017453292519943295, which is radians per degree. A comment notes that with a null geogcs every input value is read as degrees. Those converters are geog_to_dms, the one that produces degrees and decimal minutes, geog_to_dd, and dms_to_geog. The three formatting paths each scale the point by that factor, pass the longitude through PeMath.delta, and pin the latitude to plus or minus 1.5707963267948966. Only after that do they convert back with PeMacros.PE_RAD_TO_DEG. The horizon classes do the same kind of thing with 6.283185307179586, 3.141592653589793 and 1.5707963267948966, in local finals such as HALF_PI, TWO_PI and DEG_TO_RAD, or inline inside expressions.

Nothing is numerically wrong today. The problem is duplication. Every copy is a chance for a dropped digit, and a reader has to recognise 1.5707963267948966 as pi/2 by sight. PeMacros already holds the helpers these files call, such as PE_RAD_TO_DEG, PE_ABS and PE_SPHERE. So the natural home is named constants there: PE_RADIANS_PER_DEGREE, PE_HALF_PI, PE_PI and PE_TWO_PI. I'll add any of these that are missing. Each one needs exactly the literal it replaces, so behaviour is bit-for-bit the same. It should be a compile-time constant and not a computed expression like Math.PI / 180.0, because that division could round differently. Math.PI could serve for pi, but the degree factor and half pi would still need definitions, and keeping the whole family in one place is clearer.

I'm keeping the local variables such as factor, HALF_PI, deg_to_rad, lat_delta and oneDegree, and only changing what they are set to. The reason is that some of them carry meaning beyond the value. factor stands for the geogcs unit when one is given. oneDegree and lat_delta are padding margins that only happen to equal one degree. Inlining them would lose that meaning. I'm deliberately leaving 0.7853981633974483 (pi/4) and 4.71238898038469 (three half pi) as literals for now. A matching constant may not exist yet, and widening the scope risks mistakes. A later pass can take them.

The edge cases are the latitude clamps. After the swap, a latitude of exactly pi/2 must still pass through untouched, and anything past it must be pinned. The strict greater-than and less-than comparisons stay as they are. Clamping with -PE_HALF_PI gives the same double as the negated literal, since negation is exact. In the Mercator cut-line calculation, the expression -PE_PI + delta keeps the same meaning and is now written with a named constant. The remaining work is a search over the other horizon classes and math helpers for the same literals, making sure each replacement matches digit for digit.

Tests should pin the exact output. geog_to_dms on a 95-degree latitude should still print 90 N, because the clamp runs before formatting. Round-tripping known points through the formatting routines and dms_to_geog should reproduce the current strings and doubles exactly. Each new constant should equal its old literal under a bitwise comparison of doubles. Horizon extents for Gauss-Kruger and the auxiliary-sphere projections should match previously computed values without any tolerance.